Converting between IDR cash and USD cash stops partway. After the user swipes on the confirmation screen, nothing leads to the completion screen, and errors are not surfaced. The completion screen itself still depends on older analytics and number-formatting helpers and on a shared click dispatcher that is going away.

The wanted outcome is an end-to-end flow. A successful swipe lands on the completion screen, which shows the moved or added amount and the unit price formatted as before, and records the "balance_convert_success" event with the source and destination balances. Its done button takes the user back to the wallet.

On the completion screen, the data branch builds a bundle of source and destination balance types and reports "balance_convert_success" through analyticsHelper.trackEvent. It then picks detailText by comparing the passed title against three string resources: move IDR cash, add USD cash and move USD cash. Amounts are formatted with NumberFormatHelper.formatDecimal. The rupiah case multiplies quantity by unit price and rounds HALF_EVEN to 2 decimals. titleText uses NumberFormatHelper.formatAmount on the unit price. Whenever an intent exists, even one without data, the done button gets ClickDispatchListener(this, 21), one case of a merged listener that switches on an integer.

The screen has to move to the helpers the rest of the conversion flow now uses. The confirmation screen already reports "balance_convert_swiped" through eventHelper.trackEventWithParamsAndBundle, so the success event should go the same way with the same properties and bundle. The decimal formatting switches to formatBigDecimal, and the unit price goes through NumberFormatHelper.INSTANCE.formatAmountForLocale. I keep the title matching, the rounding mode, scale 2 and the order of the concatenated text exactly as they are. A title that matches none of the three still leaves detailText unchanged.

For the done button I could keep routing through the numbered dispatcher, but that spreads one screen's behaviour across an unrelated switch and breaks silently if the case numbers shift. Instead I give the button a small dedicated View.OnClickListener in this package that calls onBackPressed on the completion activity. That is what case 21 did, and it lets me drop the app.listeners.ClickDispatchListener import. It stays attached even when data is absent, as the comment there says.

This only matters if the completion screen is actually reached. The confirmation activity's buySellResult observer has to start it on Success, passing "title", "tvTo" and the serializable "data", and then finish. On Error it should show a toast with the error message. Separately, the UsdIdrConversionActivity web-view case is leaving MultiActionClickListener, and the confirmation screen now opens the help page through WebViewIntents. A Robolectric test should drive the whole journey: type 1000 cents (10.00 USD) on the conversion screen, continue, check the review intent carries amount 10.0, swipe open the confirmation, then assert the completion activity starts and the backend's USD cash rose by exactly ten.